The panic-PIN outcome dropdown entry in the lock-screen settings builds its label against an unusual composer type. It fetches strings through helpers whose names are unclear and do not describe their job, and it closes its replace group with a generic end call. It should follow the standard Compose contract the other settings dropdown entries are moving to: take a regular composer, resolve the erase and decoy labels through the normal string-resource API, and fail plainly on an unexpected outcome. That keeps the label rendering consistent and easy to maintain.

Today `getText` takes a `GapComposer`, opens a replace group with key 1549862033, and switches on the outcome's ordinal. Ordinal 0 maps to `teamchat_decoy_panic_choice_erase` and ordinal 1 to `teamchat_decoy_panic_choice_decoy`. Both strings are fetched through `SequencesKt__SequenceBuilderKt.stringResource`, a name that has nothing to do with resources. The default branch calls `DecodeUtils$$ExternalSyntheticBUOutline0.m$1()`, which is expected to throw, and is followed by an unreachable `return null`. The group is then closed with `composer.end(false)` and not with an explicit `endReplaceGroup`, so the start and end calls no longer visibly match.

I'll change the signature to `getText(Composer composer, int changed)`. That is probably what `DropdownOption` expects, and the sibling dropdown options (inactivity lock, auto-wipe, session timeout) get the same treatment, so the interface and its callers still need checking. The labels will come from `StringResources_androidKt.stringResource(id, composer, 0)`, with 0 passed as the changed flags. The default branch will throw `kotlin.NoWhenBranchMatchedException` directly. That states the exhaustive-when failure outright, rather than hiding it behind an unclear helper and a dead null return. Closing the group with `endReplaceGroup()` pairs it with `startReplaceGroup`. On the throwing path the group stays open, but composition aborts anyway.

The mapping still depends on ordinals, so the enum constant order must keep erase first and decoy second, as the comment warns. A test should check that each outcome renders its own string under composition, and that several renders in a row keep the group structure balanced without composer errors.